Two test classes drive the image cropper in different ways. The lead stage test really runs the cropper, feeding it a generated PNG. The KYC/profile test skips the cropper entirely and fabricates a result pointing at a JPEG in the cache. Because of this, the KYC and profile upload paths are never checked against what the cropper actually returns. Picking and cropping a picture should be driven one way across the test suite: the real cropper, given a small picked image, with its result handed back to the screen that started it.

In the lead stage test, the disbursement proof test clicks `dis_proof` and takes the next started-for-result intent. It builds a `CropImageActivity` from that intent and answers the cropper's own picker with a file URI from the private `image()` helper, a 40×30 PNG written with `ImageIO`. It then passes the cropper's result code and intent back to the stage. The card stage test also calls `image()`, only to get a file for `DisbursementAsynkTask`. In the KYC/profile test, the private `crop` helper does something else. It checks that the started component is `CropImageActivity`, writes an 8×8 JPEG to the cache, and returns a plain path URI directly. That helper never runs the cropper, so the two suites simulate the same user action differently.

I'll move both pieces into `Backend`, which already holds the other shared test plumbing such as `fresh()`. `Backend.image()` makes the PNG. I'm naming its temp file "picked", since it is no longer only a disbursement proof. `Backend.cropImage(Activity)` runs the real cropper and keeps the component-class assertion from the KYC helper, so a screen that starts the wrong activity fails clearly instead of failing somewhere inside the cropper setup. I'm choosing the real-cropper version over the KYC shortcut because it exercises what the cropper actually writes. The shortcut existed to work around `setImageURI` decoding on Robolectric's legacy graphics, so the KYC screens need a careful look to check they still render whatever URI the cropper now returns.

In this file, the disbursement test calls `Backend.cropImage(stage)` and the card test calls `Backend.image()`. The now-unused imports go: `Uri`, `CropImageActivity`, `BufferedImage` and `ImageIO`. In the KYC test, `crop` is replaced by `Backend.cropImage`, and its two tests widen from `throws IOException` to `throws Exception`, because the new helper declares that. Its `Bitmap`, `Uri`, `FileOutputStream` and `IntentForResult` imports drop as well.

The existing assertions remain the check: the lead id "505" reaching `disburse_upload.php`, and `kyc_type` "1" reaching `kyc_upload.php`. If they still pass, the real cropper result reaches each upload.